Players have no reminder about upcoming tournaments: the app only shows tournament information when someone opens it. We want a reminder notification to reach the user about once a day, set up from the dashboard after login, without piling up duplicate reminders each time the dashboard opens. On Android 13 and newer the app also needs to ask the user for permission to show notifications, or the reminders never appear there. Separately, the dashboard's logout confirmation dialog must keep working now that the way its click listener is attached has changed.

The dashboard activity today handles navigation, the item list and logout. Logout works by building a CustomDialog, calling setListner(this) on it and showing it. When the user confirms, the activity dismisses the dialog, clears data through vm.clearAllData() and goes to LoginActivity. Nothing on this screen schedules background work or touches notifications.

The cause is plain: nothing exists to remind users. For a daily nudge, WorkManager is the natural tool. A PeriodicWorkRequestBuilder for TournamentWorker with a one-day period, queued through enqueueUniquePeriodicWork under the name "tournament_reminder", lasts across restarts and needs no long-running service. I am choosing ExistingPeriodicWorkPolicy.KEEP over a replacing policy on purpose. The dashboard is created again and again, and replacing the work each time would reset the period, so the reminder might never fire for someone who opens the app daily. KEEP leaves an already scheduled reminder alone. I use applicationContext for WorkManager.getInstance so the activity is not held.

From Android 13 (TIRAMISU) on, posting requires POST_NOTIFICATIONS at runtime. I register the permission launcher as a property initializer, because registerForActivityResult must run before the activity is started, and calling it from a click handler would crash. The request goes out only when the SDK level is at least TIRAMISU and ContextCompat.checkSelfPermission reports the permission is not granted. That way devices that already granted it are never asked again. The result callback is empty: if the user denies, the worker can still run and the notification simply is not shown, so I have nothing to react to. The permission probably also has to be declared in the manifest, and I need to check that. Both new helpers still have to be called from the activity's setup path.

CustomDialog now exposes its listener as a property, so the logout button sets dialog.listner = this instead of calling the old setter. Other places that call setListner probably need the same edit, and I should look for them. SettingActivity is gaining a login-screen helper that clears the task, and its connectivity when gets an explicit else branch. That file changes alongside this one but does not affect the dashboard logic.

A test should check that opening the dashboard more than once leaves a single enqueued "tournament_reminder" work item, using WorkManager's test helpers. It should also check that the permission launcher is used only on API 33+ and only when the permission is missing. Finally, tapping logout should still show the dialog, and confirming should still clear data and go to login.